The tree node type's text field is being renamed from `label` to `name`, so it matches the naming the rest of the client now uses for node and item names. The code that saves and loads the group ("zu") list still reads and writes the old field, and the file-format comment still describes it under the old name. This code needs to use the new field, and its documentation needs to match. The bytes written to disk must stay exactly the same, so lists users have already saved still load.

Today ZuStore writes a short node count. For each node it writes the node's `label` as a length-prefixed UTF-8 string, then a short child count, then each child's `label` the same way. Loading reverses this: each node is built from its decoded label, and each child is a fresh TreeNode that carries only that string. With the field on TreeNode probably becoming `name`, every one of these reads and writes has to point at the new field or the class will not compile. The header comment that documents the format should name `node.name` and `child.name` too.

This is a rename only, so I keep the encoding and the control flow as they are. ByteCodec.encodeUtf8Prefixed and decodeUtf8Prefixed stay, and so does the order of fields. Files already on disk therefore stay readable. I also keep the existing side effect where a null name is replaced with an empty string on the caller's node itself, not just in the output. Callers may depend on that. A null child still becomes an empty string, and so does a child whose name is null.

Other places that touch TreeNode's old field probably need the same update, and a project-wide search should confirm none is left. The inline comments that still say "label" describe the idea, not the field, so I can leave them. A test should save a list and load it back, and check that names and child counts survive the round trip. It should also check that null node and child names come back as empty strings, that the caller's null-named nodes are changed to "" after saving, and that a file saved before this change loads the same way.